StateCallbackTask and its sibling coroutine-body classes are built on unclear single-letter base types and return a unit marker whose meaning isn't evident. We want them expressed in the standard Kotlin runtime types, so readers recognise them as two-argument lambdas returning Unit and the code is easier to maintain.

StateCallbackTask extends ra.j_2 and implements qa.e_2. Its invoke(scope, continuation) passes viewModel.selectedChannel's current value to callback and returns ea.m_2.a. The names give no hint what these types are. From how they are used, with a two-argument invoke and a constant returned as "done", they probably play the roles of Kotlin's Lambda base class, Function2 and Unit.INSTANCE. I switch to kotlin.jvm.internal.Lambda, Function2 and Unit instead of wrapping or aliasing the unclear types. Callers that already treat these objects as Function2 keep working, and nothing new is introduced.

The callback field's type, d0.c_2, stays as it is here. The same swap goes through the related task classes, including their callback parameter types (Function0, Function1) and continuation types. Each also has to keep calling super with its arity. A test should check that invoke hands the selected channel to the callback and returns Unit.INSTANCE.